In DeviceStateLoader's restart branch, the code that stops the previous job before launching a new one is written against an opaque type with unclear method names. It should read as a plain coroutine cancel-then-wait, so anyone can confirm the old load is really stopped first.

In the kind 0 branch, the previous work is read out of a Holder and cast to z33?. If it is non-null, the code calls g(CancelSignal()) and then z(). The comment says these mean "cancel and wait for the previous job," but nothing in those names confirms it. After that, the code takes the CoroutineScope from second and builds a CoroutineTask. The value in the holder is probably a kotlinx Job, so I cast it to Job? and call cancel(CancelSignal()) and join(). For that, CancelSignal has to be a CancellationException, which I still need to check. join() suspends, so this branch must stay inside the suspending body. I keep the null check, because on the first run the holder may be empty.

Other files probably still refer to z33, or store values in the holder under that type, and they need a look so the cast holds. A test should start a load and then trigger a second one. It should check that the first job ends up cancelled and has fully completed before the new task starts.